The parking-space reservation screen should report order results through its own, readable response handler. That handler should show the right toast and navigation for each server status. The submit button should still ignore rapid repeat taps, using the same shared click helper as the queue-number reservation screen.

Right now the commit button in ResCheweiActivity runs submitOrder only when FastClickUtils.isFastClick() returns false. submitOrder posts to addOrder.do and passes an AddOrderCallback. The screen already has a ResCheweiCallback with the full status handling. It dismisses the dialog first, so unknown statuses close it too. It shows a failure toast for "1" and keeps the form open. It returns to MainActivity for "0", "3" and "4". For "10" it clears prefs and goes to LoginActivity, and for "5" it only toasts. But ResCheweiCallback extends a base type with unclear single-letter methods (a, b) and reads responseInfo.a. I am moving it onto RequestCallBack<String>, using onStart, onLoading, onSuccess and onFailure and reading responseInfo.result, and then wiring the activity to it.

The fast-click guard is moving to ClickUtils, and ResPaihaoActivity switches over at the same time. Any other FastClickUtils callers still need a look. AddOrderCallback can probably go once I confirm nothing else uses it. A test should check that each status string gives the right toast and destination, that the dialog is dismissed for every status, that "10" clears prefs, and that a double tap submits only once.